Search over payment locations is only tested against hand-built locations. Nothing checks that locations fetched from the payment-locations backend, once parsed, load into the database and come back from a nearby search with their fields intact, such as name and zipcode. A break in the response format or parsing could slip through, so this end-to-end path needs coverage.

The existing tests in PaymentLocationSearchTest build PaymentLocation objects directly, feed them to PaymentLocationsDatabase, and call searchForPaymentLocations on PaymentLocationsServiceImpl. That covers the distance filtering, including the "noPaymentLocations" error when the radius is too small. It never touches the JSON a real PaymentLocationsApi call returns. A renamed or missing field in the response would still pass every test and only show up in the app as empty or broken results. I want a test that calls fetchPaymentLocations through a Retrofit instance, takes paymentLocations from the body, loads them with loadPaymentLocations, and runs a search around downtown.

For this I need a test helper that serves a canned response and exposes a retrofit built against it. I plan an AccountTestSupport with a stop method, called in a finally block so the server shuts down even when an assertion fails. The fixture data probably needs a look so that exactly Fiesta Mart and H-E-B fall within 5.0 of downtown, in that order. That ties the test to the search's ordering and radius logic as well as to parsing. The test should pin both names and the first result's zipcode of 77006, so a field that fails to map is caught, not just a wrong count. The service gets null for its other two dependencies, as in direct use, since only the database matters here.